If a user taps play and then pause before the audio finishes loading, playback still starts once loading completes. The pause is ignored because nothing is loaded yet. A pause issued during loading should cancel the pending play, so the user's last intent wins.

Right now `Action.Play` calls `whenLoaded(action.uri) { audioPlayer.play() }`. When the player isn't loaded, that lambda presumably gets queued in `actionsWhenLoaded` and runs once loading finishes. `Action.Pause`, though, only acts when `audioPlayer.isLoaded` and does nothing otherwise. So a queued play outlives a later pause. Clearing the whole queue on pause would also drop pending seeks, which the user didn't cancel. `Unload` already clears everything, and that is a different intent. I want pause to remove only the play requests.

Each call creates a fresh lambda, so there is nothing to match against. I'll hold one `playAction` instance and pass it to `whenLoaded`. On an unloaded pause I remove entries with identity (`===`), which catches duplicates from repeated play taps. I still need to check that `whenLoaded` stores the exact function it receives rather than wrapping it. A test should cover three things: play, pause, then load completing gives no play call; a queued seek still runs; and play after that pause does play.